The selection filter's distance, range, span and layer predicates do not apply to items the way the other selection tests do. They probably go wrong when an item is something other than a single point. The four factory methods in SelectionFilter should evaluate an item point by point, so that the results match the rest of the selection logic and callers of these factories need no changes.

Today distancePredicate, rangePredicate, spanPredicate and layerPredicate each return the bare predicate object when their argument is non-null: BelowThresholdPredicate, AbsBandPredicate, AbsExceedsPredicate and IntersectsPredicate. They return null otherwise. These are typed as Predicate<Item2>. Their logic is probably written in terms of individual points, so for an Item2 that carries several points the test is applied to the item as a whole, or to one representative point. What I want is for each predicate to see an item's points.

Rather than teaching each of the four predicate classes to iterate points, I'll wrap them through a helper on Element, Element.onPoints. It adapts a point-level predicate to the item level. That keeps the four classes focused on the geometric test and puts the per-point rule in one place. The null-return behaviour for a null item or scene stays as it is, as does the signature of each factory. I need to check how onPoints combines the per-point results (any versus all) and that the wrapped predicates' types fit its parameter type. Element needs an import here. A test should pin down a multi-point item that straddles a threshold or band, check the combined result, and confirm that a null input still yields null.